Red meat ingredients lose their meat tier when the cooking pot checks recipe ingredients. A red meat stack that is not poultry ends up with no tier, so recipes that need a tier-one, tier-two or tier-three meat fail to match it. Red meat should keep its tier no matter what later category checks find.

For each food stack, the recipe check runs several category tests one after another, and each test sets or clears per-slot flags. In the branch where the stack is not poultry, isMeat is cleared only under a guard, so an earlier true can stay. But isTierOneMeat, isTierTwoMeat and isTierThreeMeat are cleared with no guard at all. The red meat check runs before this point and, as far as I can tell, sets the tiers. So for plain red meat the poultry else branch wipes out the tiers it just got.

I'll follow the pattern the code already uses for isMeat: clear the three tier flags only when isRedMeat is false for that slot. Recomputing the tiers after all the category tests would also work, but it would break the layout of the other category blocks. I'll widen the header comment to say the meat tiers are also set by more than one category. It's worth checking whether any other category's else branch clears the tiers the same way. A test should take a non-poultry red meat of each tier and check that it matches a recipe needing that tier. It should also check that a stack that is neither red meat nor poultry still ends up with no tier.